On the home lock list, when rows are recycled, a lock without a next detection date can still show the date left over from another lock. After switching the sort order, stale dates show up on the wrong rows. A row should show a next detection date only when its own lock has one. The home test should cover this when switching between the active-time order and the normal order.

HomeSmartlockAdapter fills tv_nextDetectionTime in both of its bind paths only when getPreDetectionTime() is non-null. When it is null, the view keeps whatever text the recycled holder last had. The comment there even says the field is not set when null. So sorting by active time, then back to normal, can leave a date on a lock that has none. The fix is an else branch in both places that sets the text to empty, and the comment changes to match. I could hide the view instead, but then I would have to make it visible again on the non-null path. Emptying the text is the smaller change and matches how the row already treats that field. The record adapter has the same recycling problem, with stale badges, listeners, Glide loads and second-person fields, so it gets the same kind of reset.

For the test, I add a helper in HomeTest that reads tv_nextDetectionTime at adapter position 1. Before clicking tv_order_active_time, the test calls smartlock_changeFrequency("H201034", 5, 10) so that only that lock gets a detection date. The test then waits until H201034 comes first and checks that its date is non-empty. After tv_order_normal it waits for H201010 and checks that the same row's date is empty, which is the stale case.